The calendar screen fragment keeps several fields with numbered names: activity2, swipeLayout2, rootView2 and refreshTimer2. The daily briefing fragment uses the same pattern with a 3 suffix. The numbers carry no meaning and make the two fragments hard to read and compare. The calendar timer task also reaches into the fragment through activity2. The fields should be renamed so the names say what each one holds, and so both fragments use the same names for the same roles. Behaviour must not change at all. This is a readability cleanup only.

CalendarFragment stores the hosting activity as activity2 and the pull-to-refresh widget as swipeLayout2. The inflated layout goes in rootView2 and the periodic refresh Timer in refreshTimer2. The suffix tells the reader nothing. It sits awkwardly beside the inherited rootView field, which onCreateView sets as an alias of rootView2 so the search focus listener can read it. DailyBriefingFragment has the activity, swipe layout and timer fields with a 3 suffix. It already uses a local called pageView for its inflated layout, which hints at the vocabulary to settle on.

I want the same role to have the same name in both fragments. The activity field becomes mainActivity, since it is always a cast of getActivity() to MainActivity. The refresh widget becomes swipeRefreshLayout, named after its type. The timer becomes autoRefreshTimer, which separates it from the manual swipe refresh. The inflated view becomes pageView, matching the other fragment's local.

I considered folding rootView2 into the inherited rootView and dropping the separate field. I decided against it. The comment says the search focus listener reads the inherited field, and the code also passes the view into closures such as onRefresh, onSingleTapUp and the timer task. Merging the two would change which reference those closures hold if rootView were ever reassigned. That goes beyond a rename, so I keep two fields and only update the comment to say that rootView aliases pageView.

Visibility and types must not change. The activity and swipe layout fields are package-private or protected, and other classes probably read some of them. The calendar's RefreshTimerTask calls fragment.activity2.runOnUiThread and has to switch to mainActivity. The briefing fragment's timer task likewise moves from activity3 to mainActivity, and its constructor parameter is renamed from rootView0 to rootView, assigned through this. Any other reference to swipeLayout2, activity2 or the 3-suffixed fields elsewhere in the project still needs a search before I finish, because a missed protected field would only surface at compile time.

The edge cases are the ones the current code already has, and they must stay as they are. startRefreshTimerFromPrefs creates a timer only when the field is null. It schedules a RefreshTimerTask every 120000 ms, and onDestroyView cancels the timer and nulls it. After the rename that check must still be on the same field, or a second view would start a second timer. The onEventsLoaded and onVisibilityChange callbacks dereference the swipe layout without a null check, while onCreateView guards it. I am leaving that difference untouched. hideKeyboard(View) still builds a new View from the activity when given null.

No new behaviour is added, so the main check is that the project compiles. I also need to make sure no string such as a log tag or preference key relied on the old names; none appear to. If a UI test exists, it should confirm that pull-to-refresh still stops its spinner and re-enables after events load. It should also confirm that leaving and reopening the calendar screen still cancels the old timer and starts exactly one new one, and that tapping the list still hides the keyboard.